The helper that walks a widget's view tree and joins its visible texts with " | " exists in two identical copies, one in Hosted and one private to Start.Host. Any fix to one copy can silently miss the other. One shared helper is wanted.

Hosted.text builds a widget's text by calling its own private collect on host().getViewFor(widgetId). Start.Host has a private static collect with the same body. Both skip views that are not VISIBLE. Both append the text of any non-empty TextView, with " | " between entries, and both recurse into ViewGroup children. The two copies can drift apart, and then the printed widget text and the text used in tests would disagree. I move one copy up to the outer Start class as a package-private static method with a short doc comment, and I delete both private copies. Hosted then calls Start.collect and no longer needs its ViewGroup and TextView imports.

Putting the helper in Start rather than Hosted keeps it next to the existing printing code in Start.Host. Start.Host probably still calls collect without a qualifier from its text method, and as a nested class it resolves to the outer static method, though that call site needs a quick check. The behaviour must stay byte-for-byte the same, including hidden subtrees being skipped and empty TextViews being omitted. A test on a widget with a hidden child and an empty label should give the same joined string from either caller.